The nap time range model names its fields startTime and endTime. Its one caller in TimerFragment passes them to updateProgress, and the values are really remaining and total durations in milliseconds. The misleading names invite misuse. The fields should be named for what they actually carry.

NapTimeRange holds two longs, startTime and endTime, plus an active flag. The class comment says they are taken as given with no ordering check. In TimerFragment the non-active branch passes received.startTime and received.endTime straight into updateProgress. That suggests they are being read as a remaining amount and a total, not as timestamps. Anyone reading the model would assume wall-clock instants and might compute a difference or compare them to the current time, which would be wrong.

I'll rename the fields and constructor parameters to remainingMillis and totalMillis. The comment will state that these are millisecond durations, still with no ordering check. The argument order stays the same, so call sites only need the names updated. A new type or wrapper would be overkill. Every producer that constructs NapTimeRange still needs a look, to confirm it really passes remaining first and total second. A test should build a range and check that updateProgress receives the remaining and total values in that order.